The floating speech panel should follow its host activity. It should hide while the activity is paused and come back on resume when its source is active. A host that may not show the panel should keep it hidden. Today the lifecycle manager has no clearly named, documented calls for this.

SpeechPanelManager creates a panel per BaseActivity, marks it active, and passes in whether the activity may show it. Its onActivityPaused and onActivityResumed then toggle the host state. Those calls go to methods with unclear one-letter names (c, f), so what pausing or disallowing does is hard to follow. I want readable methods on SpeechPanel that own this state. setHostActive(false) hides the panel. setHostActive(true) runs updateVisibility(false) only while allowed. setAllowed(false) hides the panel. setAllowed(true) shows nothing by itself, because the manager reads the allowed state once at creation, and the next resume lays the panel out anyway. I also add getters for both flags. allowed starts true and hostActive starts false.

Order at creation matters. setHostActive(true) runs before setAllowed, so with the default of true it may lay the panel out briefly before a false value hides it. I still need to check whether updateVisibility itself consults these flags, and whether showing after a pause could bypass them. The manager call sites move to the new names. Tests should pin down several cases. Pause hides the panel. Resume while allowed lays it out. Resume while disallowed keeps it hidden. Turning allowed back to true does not show the panel on its own.